The class that saves and restores calculator state no longer lines up with the current variable and token APIs. It writes every registry constant to var_<key>.class files and reloads the stat, vector and matrix variables from their list files, but it still calls methods by their old names on the registry and on the stat, vector and matrix tokens. It needs to build and behave as before: every constant saved under the same file name, and each stored variable restored from its file. A missing or corrupt file should still leave only that one variable unrestored.

Today the save path loops over Registry.entries() and writes each value through writeVariable under VAR_PREFIX plus the key plus CLASS_SUFFIX. The comment there says key "x" gives "var_x.class", the same name restoreSingleVariables loads. The restore paths call restore(...) on the single-var and paired-var stat tokens from StatTokenFactory, on vectors A through D and Ans from ConstantFactory, and on matrices A through D and the answer token from MatrixTokens. Each call gets the result of loadListVariable for its file constant, and each sits in its own try block with an empty catch.

The problem is naming, not logic. Nearby code has moved to a different vocabulary. MathMenuBuilder builds items with addItemWithDescription, VectorFragment uses getScreen() and memory instead of getEditor() and pending, and VectorMenu now takes MatrixToken in place of TokenArray. The registry accessor is probably now getEntries(), and the method that loads a token's contents from a saved list is probably now setAssociative. Before settling on it I still want to look at setAssociative and confirm it accepts what loadListVariable returns and replaces the token's contents the way restore did, rather than merging into them.

So I rename each call site and leave everything else alone. I could add a small helper that takes a token and a file name, which would fold away the repeated try blocks. I won't, because these tokens come from three different factories and may not share a common type that declares setAssociative. The per-variable isolation is the behaviour the comment asks for, and keeping the blocks separate makes that obvious. I also leave the file constants and the var_<key>.class naming as they are, so files written by earlier builds still load.

A few edge cases need care. If getEntries() returns a live view or a different Map type, looping over it while writeVariable runs must not change it, so I'll check it still yields Map.Entry<String, ?> pairs. The empty catch blocks stay. A missing file, or a list that doesn't fit its target, must not stop the later restores from running. I'll also search the rest of the project for other callers of entries() or restore(...) on these token types, since they probably need the same rename.

A test should do a round trip. Save the registry constants, clear them, and check that each key comes back from var_<key>.class. Fill matrices A through D and Ans, vectors A through D and Ans, and both stat variables, write their files, reset them, call restoreMatrixVariables and the vector and stat restores, and check the contents match. A second test should corrupt or delete one file, for example the matrix B file, and check that matrix A and the others still restore while B keeps its previous value.